Queued comms requests hit service failures that the request contract does not declare: service faults, expired security tokens, failed service calls and timeouts. These escape undeclared from the service clients. The scheduler that runs requests then cannot handle them as distinct, expected outcomes. I want the request's action and doAction to declare these failure types openly, so that callers are made to deal with each one rather than missing it.

At present, CommsRequest.action and the abstract doAction declare OperationCanceledException, AuthenticationException, RequestedServiceNotAvailableException, ServiceUnavailableException, InvalidResultException and IOException. The service clients that doAction implementations call, probably through WcfClientBase.invoke, can also throw ServiceFaultException, SecurityTokenExpiredException, ServiceCallFailedException and a TimeoutException, without declaring them. So those failures pass through action undeclared. The comment in action says an exception from doAction skips sendSucceeded and leaves _sent false. The undeclared ones take that same path, but nothing in the signature tells the caller to expect them. I am adding all four to both signatures, with java.util.concurrent.TimeoutException for the timeout. I am adding them one by one rather than as a broad Exception, because CommsScheduler needs to handle each of them separately. A blanket catch would hide the difference between an expired token and a plain call failure.

Since these are checked in the signature now, every doAction override and every caller of action must compile against the wider list. CommsScheduler needs a catch branch for each new type, and any other callers need a look. Subclasses are not forced to declare the new types, so they need no edits unless they catch and rethrow. A test should check that each of the four exceptions thrown from doAction reaches the scheduler's matching handler, and that the request is left unsent after it.